The page-title method on the `TitledFragment` interface is named `getTitle3()`, an unclear name that reads like a leftover and hides what the method is for. Every fragment should expose its title under a plain, descriptive name so the code is easier to read and use.

Right now `TitledFragment` declares `getTitle3()`, and fragments such as `PeopleFragment` override it. `PeopleFragment` returns the attendees tab title when `filter` is `PersonRole.ATTENDEE` and the people tab title otherwise. It also calls the method in its view setup to label `showEmptyState`. The "3" suffix carries no meaning I can find, so I want the plain name `getTitle()`. Renaming is cleaner than adding a `getTitle()` that delegates to the old method, because that would leave two names for one concept.

Because this is an interface method, the rename has to happen everywhere at once. That means the declaration, every `@Override` (People, Exhibitor, Sponsor, Agenda, More, Search, chat and meeting fragments, and others), and every call site, such as the `showEmptyState` calls, the agenda empty header, and the analytics screen-view reports. Any implementation I miss will fail to compile because of `@Override`, so the build catches it. Anything that finds the method by name, such as reflection, still needs a look.

Behaviour should not change, including implementations that return null. A test should confirm that `PeopleFragment.getTitle()` still returns the right tab title for each filter.